The dialog that lets users choose how to pick media takes a single integer that decides everything about it: whether a layout is shown at all, whether a permission request starts as soon as the dialog is created, whether the page behind it is dimmed, and how the camera entry is labelled. Today that value is called `mediaType2`, which reads like a stray second media type and says nothing about its role. Give it a name that reflects what it selects, so the dialog's behaviour is easier to follow. What users see and what each value does must not change.

Inside `ChooseMediaDialog`, the constructor property `mediaType2` drives every branch. `getLayoutRes` returns 0 for values 1 and 2. `onViewCreated` binds `DialogPickMediaBinding` and wires the camera, album and cancel click listeners only when the value is neither 1 nor 2, and it sets the camera text to "拍照" when the value is 0. `onCreate` starts `requestStoragePermission()` right away for 1, and the `when` goes on to handle 2. `onCreateDialog` sets the window dim to 0 for 1 and 2. So the value really chooses how the dialog is being called, meaning its mode of operation rather than a kind of media, and "mediaType2" hides that. Readers probably also confuse it with the strategy's other media-type handling.

I am going to rename it to `callUnit` and touch nothing else. Turning the integer into an enum or sealed class would make the modes self-describing, and the repeated `1, 2` checks suggest it. But that would change the constructor's type, force every caller to change, and mix a behaviour-neutral cleanup with a redesign. A plain rename keeps the literals 0, 1 and 2 and every comparison exactly as they are, so no behaviour shifts.

Because it is a public `val`, the rename is visible outside the class. I still need to check whether anything reads `.mediaType2` or builds the dialog with a named argument `mediaType2 =`. Positional construction, probably the usual case inside this strategy, keeps compiling without change. Every reference inside the class has to move together: `getLayoutRes`, `onViewCreated`, `onCreate` and `onCreateDialog`. The existing comments talk about "types 1 and 2", and they stay accurate enough as they are.

Since nothing functional changes, compiling is the main check. A test should still confirm that for 0, 1, 2 and some other value the dialog keeps the same results: layout resource, binding present or absent, camera label, immediate permission request for 1, and zero dim for 1 and 2.